Several tests in ProfileEditTest reach the profile editor through the same three steps. Each one signs in with the password "secret1", taps the settings entry on the landing screen, and opens the profile from the screen that follows. That sequence is copied into at least three tests, so any change to the route means editing every copy, and the copies make each test's real subject harder to see. I want the repeated navigation to appear once, so that each test reads as setup, then its assertions. Test behaviour and coverage must stay exactly as they are.

Three tests in ProfileEditTest repeat the same opening. The signup round-trip test, profileWithoutStreetOneIsSaved, and requiredFieldsShowTheirMessagesAndNothingIsSent each call Host.signIn with an email and "secret1". They then click R.id.lnrsettings on the landing activity and pass Host.next(landing) to openProfile. Only the email differs between them. The class already has small private static helpers, such as openProfile and save, so this sequence belongs in one as well.

I'll add a private static helper that takes the email and returns the opened profile activity. It keeps the password hard-coded because every caller uses "secret1". I considered making the password a parameter too, but no test needs a different one, so that would be noise. I also considered folding the steps into openProfile itself. That function takes the settings activity, and other callers may rely on that signature, which I'd need to check, so a separate wrapper is the safer step.

The helper will run the same calls in the same order, including the performClick on lnrsettings, which fires straight away without idling the looper. Timing therefore shouldn't change. Account setup stays outside the helper, because one test creates its user with Host.post("signup", ...) and the others use Host.account. It keeps `throws Exception` because Host.signIn and openProfile throw. Other tests in the class may also open the profile some other way, and I'll leave those alone. The expense log tests are getting the same treatment for their repeated new-expense setup, so this fits that cleanup.

No new test is needed. The existing assertions on company name, business category, telephone, city and the save path cover this, so they should all pass unchanged once each test uses the helper.